Several of the app's buttons and rows still carry no visible words: the priority-out switch and the save button in clock-in settings, the login page's buttons, the system settings rows, the help headers, and others. Tests have to tap them by resource id. The controls should show their words, and the tests should reach them the way a user does, by text.

The clock-in setting test finds `clock_setting_btn_priority_out` and `clock_main_top_save` by id and taps them. A comment explains this is because the switches, the save and the back button have no words yet. Tapping by id means a control with no label, or a hidden control, still passes, even though a user could never find it. Once the screen labels these controls "优先外勤打卡" and "保存", the test should use `tapText` on `screen(settings)` and assert that the tap landed. It still checks `priorityOut.isSelected()` by id, because that is a state check, not a tap.

The back arrow stays an image with no word, so tapping it by id remains correct. I'll move the comment down to that tap so it no longer claims the switch and save have no words. The same swap applies across the other tests: login, the system settings rows, remind and help. Each id-based tap there needs its layout to show the word first. Otherwise `tapText` fails and the assertion catches it.